In the stock analysis screen, the progress spinner stays visible after the analysis content appears, overlapping the data. It is also hidden when the empty-data message shows. Once this state is set, the spinner should always be gone, whichever view ends up showing.

Right now `setLoadingState` gives the progress bar the same visibility as the scroll view: GONE when `isLoading` is true, VISIBLE when it is false. The empty-data text gets the opposite visibility. So when the content appears, the spinner appears with it and never goes away. When `isLoading` is true, the spinner is hidden and the empty-data text shows.

The obvious fix is to flip the ternary so the spinner shows when `isLoading` is true. That would put a spinner next to the "empty data" message, which is wrong. The way this method pairs its views suggests callers use it to signal that loading has ended, and the flag only picks between content and empty text, though the call sites still need a look to confirm. So I set the progress bar to GONE in both branches. I leave the scroll view and empty-text logic alone and rewrite the Javadoc to match. A test should check that the spinner is GONE for both true and false, and that the scroll view and empty text stay mutually exclusive.